The test helper that seeds fake device photos gives tests no good way to tell which photo is on screen. Every photo it creates gets a colour tied to its timestamp, and the caller gets back a database row id instead of the file path that the app passes between screens. Tests for the photo pager and the large-image viewer need to choose each photo's colour, read back the picture an ImageView is showing, and compare the path an Intent carries against the photo that was added.

At the moment `DevicePhotos.add` takes a bucket, a name, a width and height, and a time. It writes a w×h JPEG whose red channel is `taken % 200`, inserts a row into `images`, and returns the id from `db.insert`. Nothing in the helper lets a test check which picture a view ended up showing. The id is also not what the viewer screens receive: the diary writer probably starts the large-image viewer with a "path" extra, so a test needs the file path to compare against that Intent.

I'll change `add` to take the red value directly, always draw an 800x600 bitmap, and return `f.getPath()` while still inserting the row. No caller needs a different size; the one that used 640x480 can accept 800x600. Keeping the red derived from `taken` would couple ordering to colour and make assertions awkward. I'm adding a static `red(ImageView)` that reads the centre pixel of a `BitmapDrawable`, and it returns -1 when the view has no bitmap yet, so tests can poll until the image loads without crashing. I sample the centre because loaders may scale or crop, and JPEG compression shifts values a little. Tests should therefore compare within a tolerance of about 8, not for exact equality.

The existing folder test has to move to the new signature and give each photo a distinct red. The new pager and viewer tests should check that the path comes back through the Intent, that the page shown at a given pager position has the expected red, and that after a pick the writer's ImageView shows that photo.